The request-building methods in this API class (sending the verification code, creating a patient, and logging in) each name their list of form parameters `paramesMap`. The name is misspelled, and it also calls the value a map when it is an ordered list of name/value pairs. Anyone reading or extending these calls gets a wrong idea of the type. I want the local variable renamed to something accurate and correctly spelled in all three methods. The parameters sent, their order, the conditions for optional fields and the returned results must not change at all.

Three static methods build an `ArrayList<NameValuePair>` of form fields and pass it to `HttpUtlis.SendPostHasCookies` along with a URL under `BASE_URL_RALDEMEX`. These are `sendRaldeMexVcode`, `createPatient` and `loginRaldemex`. Each one calls that local `paramesMap`. The spelling is off, and "Map" suggests keyed lookup, but the value is a list that can in principle hold duplicate names and that keeps insertion order. In `createPatient` that order matters for reading the code: required fields are always added, and optional ones such as phone, email, address, allergy, history and family are added only when `TextUtils.isEmpty` is false.

The fix is a pure rename to `params` in each method. I pick `params` because it is short, it says what the value is, and it doesn't claim a data structure. I thought about going further: building the list through a helper that skips empty values, or switching to a real map. But the code mixes unconditional and conditional adds on purpose, and the comments say required fields go in whatever their value. A helper or map would either hide that difference or change the order and semantics. The renamed variable also goes to `SendPostHasCookies` exactly as before, so that method's signature doesn't change.

I have to keep behavior identical. The birth field still comes from `idcard.substring(6, 14)` only when `idcard` is non-empty and its length is at least 15. `idcard` itself is still always sent. `invitecode`, `vcode`, `name`, `sex`, `marriage` and `blood` are still added even when null or empty. The JSON parsing after the call in `createPatient`, which defaults both result keys to "", stays as it is. The rename touches every use inside each method body, so no stale reference to `paramesMap` can be left behind. The compiler would catch one anyway, since each variable is local.

The edge cases are the same as before: a null `idcard` short-circuits on `TextUtils.isEmpty`, and a 14-character id skips birth but still sends idcard. Nothing about them changes. I'm only taking care that the conditional blocks keep their exact bounds while I edit around them.

Because the variables are method-local, no other code has to change. If other classes in the project use the same `paramesMap` name, that's worth a look for consistency, but it's outside this request.

A test for this is a regression guard, not a test of new behavior. The best one would capture the list handed to `SendPostHasCookies` for `createPatient`, with all optional fields empty and again with all of them filled, and assert the exact names and order. It should also check that an 18-digit id yields birth "19900307" from "110101199003071234", and that a short id sends no birth field but still sends idcard. Similar small checks for the vcode call (just `mobile`) and the login call (`user` and `pass`) would confirm those payloads are unchanged.